After a WeChat payment returns to the app (success, failure or cancel), the follow-up order query uses the wrong stored order information: the general order info rather than the WeChat order info. The status check and the result or details screen should be based on the WeChat order that was actually paid.

In the WeChat pay callback, every branch that takes the native path calls orderQuery with helper.getOrderInfo(). The success branch even checks that helper.getWXOrderinfo() is not empty before querying, yet it then sends the other value. The query can therefore run against a stale or unrelated order, or against nothing, while the WeChat order goes unchecked. The "true"/"false" flag only decides which screen can open, so it stays as it is. The only fix needed is the argument: each orderQuery call in the success, failure and cancel branches should pass helper.getWXOrderinfo(). That keeps the guard and the value it guards consistent. I am not adding a new accessor or changing what orderQuery does with its input.

Some orderQuery calls in the failure and cancel branches have no emptiness guard, so they can still run with an empty WeChat order string. How orderQuery handles that still needs a look. No other files change, but I still need to check that the WeChat order info is saved before the WeChat app is launched. A test should check that, for each errCode branch, orderQuery receives the stored WeChat order info along with the expected flag.